Image lookup and other file-handling code call an unclear helper, gc.l_2, for things like getting a file's extension. It is hard to tell what these calls do. They should use the standard Kotlin file helpers, with no change in behaviour, so the code reads plainly.

ImageFinder collects image files from a directory. It keeps a file when it is a regular file and its extension, lowercased under Locale.ROOT, is in imageExtensions. The extension comes from gc.l_2.X(file), which has an opaque name. The same helper and its siblings turn up elsewhere for other jobs: b0 and d0 for reading a file, h0 for writing text, Z for the name without extension, and Y/e0 for a relative path. I am replacing each call with the kotlin.io.FilesKt function that matches how it is used. Here that is FilesKt.getExtension(file), so this file needs an import of kotlin.io.FilesKt. Wrapping the helper in a new local function would only add another name, so I am not doing that.

The edge cases need to stay the same. A file with no dot should give an empty extension and be rejected. Uppercase extensions like ".PNG" must still match, because the lowercasing step is unchanged. In the other files, readText and writeText take Charsets.UTF_8 explicitly. I should confirm that X matches getExtension on dotfiles and multi-dot names. A test should pin down that "a.PNG" is accepted, while "a", "a.txt" and directories named "x.png" are rejected.